The element warning tree can put warnings under the wrong element, or under the wrong board. Node ids are built by running the board, element and warning indexes together as text. Once any list has ten or more entries, different positions produce the same id. For example, board 1, element 12 and board 11, element 2 both become "112". The tree should give every position a distinct id so that each warning shows under its real parent, whatever the list sizes.

Right now the loop in ElementWarningFragment1 builds each Node id by gluing the indexes together as strings. A board gets "" + i, an element gets "" + i + j, and a warning gets "" + i + j + k, each with its parent id built the same way. This only works while every index is a single digit. With ten or more boards, elements or warnings, two positions can give the same string, so the tree links children to whichever node happens to share that id. I want to put a "-" between the indexes so that "1-12" and "11-2" stay different. The parent of a warning then becomes i + "-" + j, which matches its element's id exactly. Boards keep "" + i with parent "-1". A board index never contains a dash, so "-1" still cannot collide with a real board id. The comment above the loop also needs updating to describe the new format.

I am not switching to numeric arithmetic such as i*100+j, because that only moves the limit. The separator has no limit and the ids stay readable. I still need to check whether anything else parses these ids or relies on their digit form. I'll leave that as something to look at in the tree helper and the click listener. The click listener only checks whether the warning bean is null, which only the four-argument constructor sets. A good test builds data with at least eleven boards and twelve elements and checks that every id is unique and every parent id resolves to the intended node.